Our activities and fragments still put an explicit cast in front of every `findViewById` call, for example `(TextView)` or `(ListView)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, and the IDE and lint flag them across the project. The view lookups should read cleanly, with no change in behaviour.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`. The return type is inferred from the assignment target, so `(TextView)`, `(ImageView)`, `(EditText)` and `(ListView)` in front of each lookup do nothing. In this class they appear in the menu dialog code (`tv_chat`, `tv_ms_chat`, `tv_edit` on the inflated `menuList`) and in `onCreate` (`iv_head`, `et_name`, `list`). The fields and locals already carry the right types, so dropping the casts leaves the inferred type and the runtime behaviour exactly as they are. A wrong ID still fails with a `ClassCastException` at the assignment.

I'm doing this as one sweep over the sibling activities and fragments rather than piecemeal. That covers the user form, both chat screens, both contacts fragments and the post maker. The one case that needs care is a lookup result used directly in an expression with no typed target. Inference there only yields `View`, so a cast would have to stay. Every site I touch here assigns into a typed variable. The project's compileSdk is probably already at least 26, but that still needs a look. The check is that the build compiles and the screens still open and inflate as before.